The overlay style fields are misleadingly named. The header background color sits in a field called like a typeface style, the back-arrow drawable in a gravity field, the header label in a font name, the corner radius in an icon size and the error prefix in close text. Give them names matching what they actually hold.

Right now OverlayStyle declares titleStyle initialised to Typeface.NORMAL, fontName, messageGravity initialised to Gravity.NO_GRAVITY, iconSize and closeText. No caller uses them that way. SideMenuView puts a color int into titleStyle and R.drawable.arrow_back into messageGravity. MoreAppsView uses those two as the header's ColorDrawable and its compound drawable. fontName becomes the header text, iconSize feeds setCornerRadius in AppListUpdater, and closeText prefixes the error code. OverlayController has a similar problem: its style field is called callbacks and the constructor parameter is called onClickListener. I'll rename to headerColor, backIcon, headerText, cornerRadius and errorText, and rename the controller field to style.

Defaults deserve care. headerColor and backIcon should default to 0, and that keeps the existing `!= 0` check on the back icon meaningful. Both old defaults, Typeface.NORMAL and Gravity.NO_GRAVITY, are probably 0 too, but I'll verify that before relying on it. After the rename the Gravity import is unused and can go. Every reference has to move together, including the one in SideMenuView that reads overlayController.callbacks. No behaviour should change, so compiling cleanly and a quick visual check of the header, corners and error text is enough.